The Game activity has a private method called doStuff() that resets the round after a bust. After a 4000 ms delay it zeroes the player total and the score, then starts a new hand. The name says nothing about what the method does, so anyone reading the bust handling or the TextWatcher comments has to open the method to see it. Please give it a name that says it begins a new game, with no change in behavior.

Right now doStuff() is private to Game. Its doc comment explains that the order of steps matters: the player total is zeroed while the old score is still on screen, so the spieleranzeige watcher can store it as the best, and only then is the score set to 0. It is called from the Runnable that the bust branch posts through mHandler.postDelayed with 4000L. Two comments also name it: the one above the TextWatcher, which explains why a "0" never wins, and the one in the bust branch that describes the delayed reset. The vague name is the only problem. I'm renaming it to newgame(), which says what it does and matches the lowercase style of player().

Because the method is private, the only call site should be that Runnable. I'll still search the project to confirm nothing else calls it. Both comments have to change along with the call, or they will point at a method that no longer exists. The body stays exactly the same, and so does the order that the watcher depends on. Nothing new needs testing. The check is that it compiles and that a bust still resets the round after the delay, storing the best score before the score is set to 0.